Across the presenters, bus events are created and filtered by bare integer type codes such as 9, 13, 56, 58, 79 or 80. Readers have to guess what each number means, comments echo the numbers rather than explain them, and a typo in a literal quietly breaks a publisher/subscriber pairing. I want every event type in the transfer-accept presenter, and in the other presenters that post or filter bus events, referenced through meaningful names tied to the Event model, with behaviour exactly unchanged.

In TransferAcceptPresenter, the address preselect event is posted to EventBus in two places as Event(13, addressIds), once in the early path and once inside the doOnNext-style block before the Subscriber<Address>. Both are commented "13: address preselect event". The JobEventFilter's isJobUpdateEvent compares 9 == event.type, and the KDoc on the subscription and the filter talks about "Events of type 9". Nothing ties these numbers to their meaning, so a reader cannot tell 13 from 9 without chasing the handlers.

The plan is to use named constants on Event: CONTACT_INFORMATION_TLD_SUCCESS where 13 was posted and NEW_ADDRESS where 9 was filtered. I'm keeping them on the Event class rather than as file-local constants, because other presenters use the same codes: 80 becomes UPDATE_MARKET_OPTIONS in three settings presenters, and 56 and 54 in SellerContactPresenter. One shared source of truth keeps publishers and subscribers in step. An enum would be tidier, but Event.type is compared as an integer everywhere, so integer constants avoid touching the constructor or any serialization. The constants must hold the same values the literals had, otherwise routing changes silently. Files that lack an Event import, such as DomainDataPresenter, need one.

The comments and KDoc should name the constants too, so the prose matches the code. The edge cases stay as they are: no preselect event for an unverified or null address, and the filter still lets only one type through. Since nothing should change in behaviour, a useful test checks that a NEW_ADDRESS event still restarts the transfer, that other types are dropped, and that the preselect event still carries the addressIds JSON.